In the early fetal-heart monitor, a manual fetal-movement tap goes wrong after the Bluetooth doppler has raised its movement total by more than one in a single step. The monitor records only one movement for such a jump, but the tap check still looks for the previous record as if one had been stored for each counted movement. A tap should be judged against the latest stored record. A tap 15 s or more after it should be accepted, keep the displayed count right and send that count to the device. A quicker tap should be refused with the usual "15秒记录一次胎动" toast.

In the manual-tap branch of `EarlyHeartMonitorActivity`, the 15-second guard reads `fetalList[fetalTatalNumber - 1]`. It relies on `fetalTatalNumber` matching `fetalList.size`, and the old comment says as much. That holds for taps alone. When a device report raises the total by several at once, though, only one `FetalRecord` is added. `fetalTatalNumber` can then be larger than the list size, so the index probably lands past the end of `fetalList` or on the wrong record. Either way the check does not compare against the most recent movement.

The fix I want is to read the last element of the list, `fetalList[fetalList.size - 1]`. The list is what holds the timestamps, so its last entry is by definition the latest record. Trying to keep `fetalTatalNumber` equal to the list size after device jumps would spread the change further. It would also blur the difference between the device's total and the number of stored records. I'll rewrite the comment to explain why the list, not the counter, is the reference. The empty-list case is handled by the branch above this one, which adds the first record. The rejection path keeps the same toast and early return.

The Robolectric test extends the existing scenario after the doppler's control events leave `fetal_movements` at "2". It reads `tvTime` as minutes and seconds and waits until 15 s have passed since the mark. Then it clicks `TvFetalMove` and asserts two things: the display still shows "2", and `doppler.lastCommand()` equals `JDP300DDevice().getMovementCmd(2)`, so the device is told the same count. A second, immediate tap must produce the toast, checked through `ShadowToast`, and leave the count unchanged. That pins both sides of the 15-second boundary against the real latest record.